The sound handling code in SoundPlayer is hard to read. Player states are matched against bare numbers, a MIME type string is assembled through a verbose buffer chain, and a boolean getter wraps its field in a pointless conditional. Cleaning this up should make the sound logic easier to follow and maintain, while playback, loading and prefetch behaviour stay exactly as they are now.

The state switch in the sound-starting code compares the player's state against the literals 100 and 200. Those are the values the Player interface defines for its unrealized and realized states, so I can use the named Player constants and the compiled switch stays the same. Because they are compile-time constants they are still legal case labels. The fall-through from the unrealized case, through realize, into prefetch (for audio types 0 and 1) is intentional and already commented, so I keep its order untouched. For types 2 and 3 only the label of the unrealized case changes. Player is probably already imported, since the code calls realize and prefetch on players[index], but I will check the imports.

The MIME string built with a StringBuffer becomes plain concatenation of "audio/" and audioTypes[currentType], which produces the same text. keepsLoaded returns keepLoaded directly instead of the ternary. None of this should change behaviour. Any test only needs to confirm that each audio type still loads and plays and that unrealized players still get realized and then prefetched.